In the theme-candidates grid, one candidate row can stand for several of the theme's pre-requisites that the candidate holds with the same result (e.g. "Prova física 18,Prova oral 18"). Grading that row today updates only one underlying pre-requisite. The others keep stale values, so the row's grade isn't reflected everywhere it applies.

When a row in CandidatosTema is saved with a changed grade, state or date, the code loads the single ViewPreReqCand behind the row id and updates only that record. The grid, though, merges the candidate's pre-requisites for the theme that share state, completion date and grade into one row. Any edit therefore splits the group and leaves the siblings behind. I want to collect the siblings first, before anything is modified, by querying the view by lectivo, candidate and tema. That needs a TEMA mapping on ViewPreReqCand. I keep only those other records whose status, date and grade equal the edited one's. I compare the grades with compareTo so that a scale difference like 16 versus 16.0 still counts as equal, and I treat two nulls as equal.

After the existing grade, state and date logic runs, I copy the resulting nota, status and date onto each sibling and update it. All of this happens inside the same transaction, which I begin here if it isn't already active, so the single commit at the end covers every row. The test sends a PUT for 18001 and checks that both 18001 and 18002 read 16. It then resets NOTA and ESTADO so other tests stay independent.